The guide overlay code in GuideManager sets view visibility with bare integers: 0, 4 and 8. Anyone reading the tab-selection, show and dismiss logic has to remember which number means visible, invisible or gone, and a typo would quietly produce the wrong state. Lint also flags these calls because it expects the named visibility values. I want every visibility call in this class to read clearly while behaving exactly as it does today: the same tabs, arrows and titles shown or hidden, and the root view shown or removed at the same moments.

GuideManager passes bare integers to setVisibility throughout. The dismiss path hides all tabs and then sets rootView to 8. hideAllTabs walks tabImages with a counter i and sets the tab image, arrow image and title at each index to 4. show() sets rootView to 0, hides everything, then sets index 0 of the three arrays to 0. selectSecondTab, selectThirdTab and selectFourthTab do the same for indices 1, 2 and 3. The logic is correct. The literals just hide what is meant, so I'm replacing each one with its View constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0.

These constants have exactly those values, so behavior cannot change. That matters in hideAllTabs. INVISIBLE keeps layout space and GONE does not. Moving the tabs to GONE "while I'm at it" could shift the layout of the arrows and titles, so each call keeps its current value and only gains a name. The root view stays GONE because it leaves the screen entirely.

I also considered a small helper that shows one index across the three arrays, since the select methods and show() repeat the same three lines. That would be a refactor, though, and this task is about readability of the values, not structure. I'll leave the duplication alone. The odd loop in hideAllTabs, which iterates imageView but indexes by i, also stays as is; it works as long as the three arrays are the same length, and this task doesn't touch that. The class already implements View.OnClickListener, so View is in scope and no import is needed.

A test should pin down that behavior is unchanged. After show(), only index 0 of tabTitles, tabImages and arrowImages reports VISIBLE, the others report INVISIBLE, and rootView is VISIBLE. After each select method, only the matching index is VISIBLE. After dismissal, rootView is GONE and every tab element is INVISIBLE.